The cached composable lambda in ComposableSingletons is typed as en.f_2 and built through z0.o_2.composableLambdaInstance. Neither name says what it is. The field and its getter should use the standard Compose runtime entry point and the standard Kotlin three-argument function type, matching the other composable holders across the app.

Right now ComposableSingletons keeps one static lambda under key 1392940593, non-tracking. It is built by calling composableLambdaInstance on z0.o_2 and wrapping new i0_2(5). The field type and the return type of getLambda$1392940593$app_release are both en.f_2, and it is unclear what that is. The same pattern shows up in ChallengeListComposables, ChallengeDetailComposables, ParentActivityListener and others. Those are moving to androidx.compose.runtime.internal.ComposableLambdaKt and kotlin.jvm.functions.Function3, so this class should follow the same convention and not keep its own alias.

I'll swap the z0.o_2 import for ComposableLambdaKt and type the field and getter as Function3. I'll write Function3 fully qualified rather than importing it. The key, the false flag and the i0_2(5) argument stay exactly as they are, because the runtime matches this lambda by that key. Callers of the getter that expect en.f_2 still need a look and probably have to take Function3. A test should check that the getter returns the same non-null instance on every call.